When editing an exam, anything typed before opening a picker (for example a date or subject chooser) is wiped on return, because the form refills itself from the stored exam. Separately, a weight typed with a decimal comma, like "1,5", is silently saved as 1.0. Typed input should survive a trip to a picker, and the weight should accept a comma just as the grade does.

Right now `onResume` calls `populateFields()` on every resume, and that includes the return from each picker, after `onActivityResult` has already updated `mExam`. Text the user typed into fields that were not yet written back to `mExam` gets overwritten with the old values. I could make every field save into `mExam` before a picker opens, but it is simpler to fill the fields once, at the end of `onCreate` after `setUpSelectors()`, and drop the `onResume` override. The picker result already sets its own button, so nothing is lost. I still need to check whether `populateFields` does anything that depends on a later resume, for instance refreshing data edited in another screen.

The weight is parsed with `Float.parseFloat`, which throws on "1,5", and the catch falls back to 1.0. Replacing "," with "." before parsing brings it in line with the grade handling. A test should type a comma weight and check that the saved weight is 1.5. Another test should type into a field, open and return from a picker, and check that the typed text is still there. The subject editor shows the same refill-on-resume pattern and changes alongside this.